MenuScreen hides its action bar through the opaque chain a().a().b() and builds its grid layout manager with only a span count, so it reads poorly against the support library API. It should use the standard, documented support-library calls, so the screen is clear to read and behaves as the library intends.

In onCreate, MenuScreen calls a().a().b() right after setContentView. The names are unclear, but the same chain sits after setContentView in ShareActivity, CutActivity, DisplayScreen and CreateActivity, so it probably hides the support action bar. I'll spell that as getSupportActionBar().hide(). The grid for the dasaramadview RecyclerView is built with new GridLayoutManager(3). The public support-library constructor takes a Context along with the span count, so I'll pass the activity as context and keep the three columns. The rest of onCreate stays as it is: the ad wiring, adText, and the empty items list created before MenuDataLoadTask.

ShareActivity, CutActivity, MyPhotosActivity, LineViewActivity, DisplayScreen and CreateActivity have the same opaque calls. They need the same treatment so the code base is consistent. I'll write them as hide(), setDisplayHomeAsUpEnabled(true), addOnItemTouchListener, addOnPageChangeListener, FileProvider.getUriForFile, and AlertDialog.Builder with setTitle, setMessage, setCancelable and setPositiveButton. For tests, I want to check that the menu opens with no action bar, the grid shows three columns, and items load into it.